Two behaviours of the Flutter web view page have no tests yet, so a regression could go unnoticed. The answer script loaded back into the page must stay on a single line. Argument text containing percent signs and plus signs, such as "50% off, 1+1", must reach the page result exactly as sent. Tests should guard both.

The existing tests build a "tcelflutterforweb:" link, hand it to shouldOverrideUrlLoading, and check what lands in the result intent. I want two more. The first calls FlutterService.initFlutter(), which is probably what registers the "com.velralio.app/switches" channel that answers "isOpen". It then reads the last URL loaded into the web view through the shadow and asserts it has no "\n". A script loaded as a URL that spans several lines can break or be cut short, so one line is the contract. I pass the script as the assertion message so a failure shows what was produced.

The second test encodes the JSON with URLEncoder, which turns spaces into "+", "+" into "%2B" and "%" into "%25". That exercises the decoding path. Decoding twice, or using a decoder that handles "+" differently, would turn the note into something else. Going through closePage lets me read the note straight out of the result intent. The file probably needs imports for URLEncoder, assertTrue and assertFalse, which I still need to check.